After a demo login from the splash screen, the home screen opens twice, so the user ends up with two stacked home screens and has to press back to get past the duplicate. We want exactly one home screen per login. On the same splash screen, the OS name it records depends on the order reflection happens to return fields in, so it can be wrong or crash. The VPN warning dialog may also fail to show because it is built on the application context. Each of these should behave as intended.

In the login success path, ActivitySplash builds a PendingIntent for the home intent and calls send(). It then builds a second one, pendingIntentAgain, with request code 1 and FLAG_UPDATE_CURRENT plus FLAG_MUTABLE on S and above, or FLAG_CANCEL_CURRENT below S, and sends that too. That second send is why two home activities start. I'll drop the whole second block and keep the first send with its CanceledException catch. I'm not changing the flags on the first one, only removing the repeat.

osName is set from fields[Build.VERSION.SDK_INT].name. That treats the SDK level as an index into the reflected VERSION_CODES fields. The array order isn't guaranteed, and the index can run past the end. I'll instead pick the first field that is a primitive int whose value equals SDK_INT, and fall back to an empty string. Several codenames can share a value, so firstOrNull still returns only one of them, and that name is tied to the SDK level, though which of them is returned still follows field order. The type check keeps getInt from throwing on a non-int field. The comment gets updated to match.

The VPN AlertDialog.Builder takes applicationContext, which has no window token and probably throws when shown. Using the activity, this, fixes that.

For the test: launch ActivitySplash with ACTION_MAIN in Robolectric, drain the started activities until an ActivityHome intent appears, and assert the count is exactly 1. That test depends on the demo login path reaching the send. The helper AppHost probably still needs a look to make sure waitUntil drains everything that was started.